The preference keys for the life server account are typed out as raw strings wherever they are used: account id, token, device id, the "has registered on server" flag and the world version meta-data name. They appear across the content provider, the standalone redeem activity and the native bridge. One typo would make one component write a key that another never reads, and no compiler would catch it. Each key should be defined once and shared by every reader and writer. The stored key strings must not change, so existing installs keep their saved state.

Right now the content provider reads and writes shared preferences through string literals. accountId() reads "lifeserver_accountid" and token() reads "lifeserver_token". The redeem query checks "lifeserver_hasregistered_on_server". The device query reads and, when the value is empty, writes "lifeserver_device". The reset query clears all of these plus "com.renratia.world.version". The register query reads "lifeserver_token" again. worldversion() uses "com.renratia.world.version" as a manifest meta-data name. update() maps a matched URI to a ContentValues column and a preference key using more bare literals. StandaloneRedeemActivity sets the registered flag with its own copy of the string, and WorldNativeBridge reads it with yet another copy.

Because the strings are repeated rather than shared, nothing ties the writer of a key to its readers. The registered flag is the clearest case: two files write it and two read it. If those literals ever drift apart, redeem would quietly report the platform status instead of "registered". That is the need: one definition per key.

I'll introduce named constants: LIFE_SERVER_ACCOUNTID_KEY, LIFE_SERVER_TOKEN_KEY, LIFE_SERVER_DEVICEID, LIFE_SERVER_HAS_REGISTERED and LIFE_SERVER_WORLDVERSION_KEY. Every use in the provider and in the two other files will reference them. They probably belong next to LIFE_SERVER_URL_SETTING, which LifeRepository already uses, so the settings names live together. A per-class companion object would be the other option the code suggests. I'm not choosing it, because the activity and the bridge would then depend on the provider class just to read a key. The hard constraint is that each constant holds exactly the old literal. These keys name values already persisted on devices, so a renamed string would lose tokens, device ids and the registered flag after an upgrade.

While I'm in this file I'll tidy the obvious rough spots without changing behaviour. worldversion becomes worldVersion. The redundant thisContext local in the register branch goes away, and registerInCloud gets context directly. "${uri.toString()}" becomes "$uri". In update(), k, p and s become column, prefKey and value. The null-then-empty dance collapses into a single elvis. An absent or empty value must still return 0 without writing, a present value must still be stored and return 1, and a non-String value still fails at the cast as it does now. The reset branch keeps writing null under the world version key, the same key worldVersion() looks up as meta-data. I'm preserving that as it is rather than changing it here.

The same pass touches neighbouring files with small renames. log's TAG parameter becomes tag. The lambda parameters in requestToken get names instead of nested "it". The ContentValues variable in setTokenWithContext gets a clearer name. The deferred-await in registerStandalone is inlined. LifeRepository's base URL comes from getLifeBaseUrl(context) instead of ResourceUtil. That helper needs a look to confirm it still resolves the lifeserver_url resource, because the URL behaviour must not change.

A test should pin the constants to their literal values, so a later edit can't silently break stored data. Through the provider it should check four things. An update on the token URI followed by the token query returns the same value. Setting the registered flag the way StandaloneRedeemActivity does makes the redeem query answer "registered". The device query persists its generated id and returns that same id on the next call. Reset clears the registered flag back to false, so redeem falls back to the platform status.